The tag-picking screens name their flexbox layout managers with throwaway names like lm1, lm2, flexboxLayoutManager1 and flexboxLayoutManager2. That makes it hard to tell which manager drives which list. The names should say which recycler view each manager belongs to, and behaviour must not change.

In SelectDiplomaActivity the selected-items list gets its FlexboxLayoutManager through a local called lm2. The manager is set to wrap and to align items FLEX_START, then attached to mSelectRecyclerView. The name says nothing about its role. It also suggests an lm1 that doesn't exist in this screen, probably because it was copied from the label screen. SelectLabelActivity and SelectWelfareActivity set up the same pair of lists with their own numbered names. I'm renaming the locals by role: contentLayoutManager for the content list and selectLayoutManager for the selected list, the same in every screen. The screens then read alike and a reader can match code across them.

This is a pure rename, so the flex-wrap and align-items settings, the adapters and the listeners all stay as they are. While I'm in the sibling screens I'll also tidy the item-click handlers to call getDicValue directly on the adapter's item. In SelectLabelActivity that means dropping the Dic cast. I should check that MenuContentAdapter's getItem returns Dic so the code still compiles. The only test needed is that every screen builds and its lists still wrap as before.